Two things go wrong on the home screen. The hidden map preload behind the loading spinner runs on every launch, because finishing it never records that it is done, so users get the spinner again each time. Also, pressing the soft keyboard's action button in the password field can crash the app. The preload should run only once, and the password field's keyboard actions should work without crashing.

The preload block reads the "init_map" preference, which defaults to false. While it is false, it shows a cancellable KProgressHUD and loads the hidden map. When loading finishes, the callback switches Wi-Fi on if it was off and sends MSG_CANCEL_LOADING to the handler. It then writes "init_map" as false again, so the check passes on every start. The fix is to write true at that point. The surrounding comment should also say that the flag is set so the preload runs once. If the user cancels the spinner before the load completes, the flag stays false and the preload probably runs again next time, which seems acceptable. Whether a cancelled load still reaches the completion callback still needs a look.

In the password listener, onEditorAction calls event.getKeyCode() directly. Soft-keyboard actions such as Done or Go arrive with a null KeyEvent, so that call throws. A null check before it keeps the intended behaviour: only the Enter key is consumed, and every other action falls back to default handling by returning false. I prefer this to switching on actionId because it leaves the hardware-Enter semantics untouched.

A test should pin down three things. "init_map" is true after the preload completes. onEditorAction returns false for a null event. It returns true for an Enter key event.